The image edit panel's code is harder to read than it should be. In the filter-thumbnail code, a local variable has the same name as the panel's own filterRenderer field, so a reader can easily think the thumbnails change the panel's filter settings. The comment above it says they do not. The image-loading code also sets up a local alias of the host activity in two places just to pass it to Glide. I want this cleaned up so the intent is obvious and later edits don't mix up the two renderers. Behaviour must stay exactly the same.

There are two spots to clean up. In the result-handling code, the stock-URL branch and the local-selection branch each declare a local FragmentActivity named activity, assign it host, and use it only in the following Glide.with call. The alias adds nothing, so I'll pass host directly. After that, this file probably no longer uses FragmentActivity anywhere, so its import can go. I still need to check the rest of the file for any other use before I drop it, or the build breaks.

The more important spot is the thumbnail loop. Each item builds its own ImageProcessor from the asset's smallBitmap, or from ImageLayer.fallbackBitmap when editorState.asset is null. For i greater than 0 it sets lutIndex and initialized, then processes editorState into the ImageView. The local is called filterRenderer. That hides the panel's field of the same name, which the comment explicitly says stays untouched. Right now the code is correct only because of the shadowing, and a later edit that deletes or moves the local declaration would quietly switch to the field. I'll rename it to thumbnailRenderer. I won't turn it into a shared, reused processor: each thumbnail needs its own lutIndex, and keeping one instance per item is what keeps the panel's own renderer out of it.

Nothing else about the flow should move. The stock URL still wins and returns early before the selection list is read. Only the first selected Uri is used, and a null or empty list still leaves the layer alone. The override dimensions, the centerCrop, and the appended query string stay as they are. The UrlImageTarget and UriImageTarget callbacks are unchanged. Index 0 still gets no LUT and the "none" label. Other indices still look up filters.get(i - 1) by name.

Since this is meant to be a pure refactor, a test should confirm that behaviour holds. Building the thumbnails should leave the panel's filterRenderer lutIndex and initialized values exactly as they were before. Thumbnail 0 should render unfiltered and later ones with their LUT. A result carrying both a stock URL and a selection should still load only the URL.